The dependency definitions in the DI setup, such as the channel list view model factory, give their invoke parameters and locals opaque names like obj, obj2, $this$viewModel and it. That makes it hard to tell which argument is the scope and which is the parameters holder. The goal is readable, consistent naming across these definitions, with no change to how anything is resolved, constructed or checked.

Right now ChannelListViewModelDefinition.invoke takes two Objects named obj and obj2. It casts them to a Scope held as $this$viewModel and a ParametersHolder held as it, null-checks both, and then builds a ChannelListViewModel from four $this$viewModel.get lookups: GetStreamsInteractor, GetFavoriteStreamsInteractor, GetAccountInteractor and GetLockChannelsInteractor, in constructor order. None of that behaviour is wrong. The only trouble is that the names say nothing about what each value is, and the same pattern repeats in the other definitions and module lambdas.

My plan is to rename the raw parameters to scopeArg and parametersArg and the cast locals to scope and parameters, then use scope in every get call. I'm leaving the string literals passed to checkNotNullParameter alone ("$this$viewModel", "it"). They are only labels for the failure message, and changing them would alter what a null failure reports, which is out of scope. I'm also leaving the casts, the null qualifiers, the argument order and the existing comments as they are.

To keep the naming consistent, I'll apply the same renames to the other definitions. Those are the single definitions (GetStreamsInteractor, preferences, Cicerone) and the scoped NavigatorDefinition, which doesn't cast the scope and so checks scopeArg directly. The Function1 module lambdas get moduleArg, and in EmptyModuleDefinition the unused Module cast can go, because the null check accepts the raw argument. No behaviour should change. A test should confirm that resolving ChannelListViewModel still builds successfully with all four interactors injected in the same order. It should also confirm that a null scope or parameters argument still fails with the same parameter name in the message.